The widget tests each carry their own private copy of two small helpers: one that reads a drawn widget's name text, and one that taps a view and returns the activity intent that starts. SimpleWidgetTest, SingleWidgetTest, MissingDataTest, NewListWidgetTest and RefreshTest repeat the same few lines. When the click-and-idle steps need adjusting, every copy has to be found and edited. Most tests already use ListWidgetTest.name. The wanted outcome is one shared tap helper and one shared name reader used by all widget tests, with each test's assertions unchanged.

Right now SimpleWidgetTest has a package-private static name that casts R.id.name to a TextView, plus a tap that calls performClick, idles the main looper through shadowOf, and pulls the next started activity from RuntimeEnvironment's application. It then asserts the component is MainActivity and the action is ACTION_VIEW. SingleWidgetTest repeats the tap without those checks. MissingDataTest does the same but takes the Application as a parameter. NewListWidgetTest inlines it. ListWidgetTest already exposes a public static name and has tapArrow, which does its own click and idle. The only real cause is duplication.

I'll put a public static tap(View, int) on ListWidgetTest, because that is where name already lives and other tests already depend on it. tapArrow will call it. For the starting activity it uses RuntimeEnvironment.getApplication() rather than a passed-in context, so callers no longer need to thread the Application through. That should be the same instance the tests get. The shared tap has to return null when no activity starts. MissingDataTest relies on that for the single widget's header with no day ("no day, no configuration link"), so the helper must not assert anything about the intent. Checks for MainActivity or the configuration activity stay in the callers.

SimpleWidgetTest keeps its own tap as a thin wrapper that delegates and keeps its MainActivity and ACTION_VIEW assertions, since every body tap there is expected to open the app. Its private name goes away in favour of ListWidgetTest.name. With that, the imports it no longer uses (shadowOf, Looper, TextView) can go. The same import cleanup applies to SingleWidgetTest, NewListWidgetTest, MissingDataTest and RefreshTest. ListWidgetTest gains an Intent import.

No behaviour changes, so the existing assertions are the test. Every expected data string, class name and the null case should still hold. The arrow taps through tapArrow should still trigger the redraw that awaitDraw waits for.